The region edit panel is hard to read because of its local variable names. In several loops, each option pulled from an array of named values is called `options1`, which is easy to confuse with the array `options` it comes from. In the circle-radius code, the circle center's latitude and longitude are stored in `dx` and `dy`, which suggests Cartesian offsets rather than geographic coordinates. I'd like these locals renamed so they say what they hold, with no change in behavior. The same kind of cleanup is happening in a few other classes.

The panel loops over arrays of IstiNamedValueInterface in three places. The first is when it builds the options component panel from IstiRegion.getDefaultOptions(), filtering by group selector. The second is when it assembles the region string, where it handles "name" specially and skips options left at their default value. The third is when it loads a region's option values into the property editors. In every loop the element is held in a local called `options1`. The loop header already names the array `options`, so a reader meets `options` and `options1` side by side and has to stop and check which is the array and which is one item. The circle branch is worse. It reads the center point's latitude into `dx` and its longitude into `dy`, then passes them to GisUtils.sphereDist together with `lat` and `lon`. Those names suggest deltas on a flat plane, which is misleading in code that computes a great-circle distance.

The fix is purely a renaming. I'll call the loop element `optionObj`. That fits the style already used nearby, such as `piObj`, `groupSelObj` and `regionObj`, so it reads naturally next to the cast to PropItemInterface. For the circle center I'll use `centerLat` and `centerLon`, which mirror the `lat`/`lon` of the second point and make the argument order to sphereDist easy to check by eye. I considered indexing `options[i]` directly and dropping the local. I'm keeping the local because it is used several times per iteration, for the instanceof check, the cast, getName, stringValue, isDefaultValue, toString and getPropertyEditor.

There are no behavioral edge cases, but the renaming has to be complete inside each loop body. If one use is missed, it either fails to compile or, worse, picks up a variable of the same name from an enclosing scope. In these methods the only related names in scope are the array `options` and the new local, so a missed rename shows up as a compile error rather than silently changing behavior. The `final` modifiers stay as they are. The comments about group selectors and about default-valued options not being written still describe the code correctly and need no edits. The sphereDist call keeps the same argument order, center first and then the point, so the radius handed to IstiRegion.radiusToString is computed exactly as before.

The same tidy-up is going into sibling classes: throwaway names in the RespItem and RespLineItem main methods, and a BufferedReader parameter in the snippet parser. I'm keeping this file's edits to local names only, with no signature changes, so callers are unaffected.

Because nothing observable changes, no new test is strictly needed. If coverage exists or gets added, it should pin down three things. First, the panel shows an option with a group selector only if its group is in optionGroups, and shows all options when optionGroups is null. Second, the generated region string includes the quoted name and omits default-valued options. Third, the circle radius text for a known center and point matches the output of sphereDist. Those checks would catch any accidental swap of the center coordinates during the rename.